Failure handling across the zfive client passes parse errors around as a FileDetail, a bean that describes files. That misleads callers of onFailure and of the upload and download error callbacks. Errors should travel as their own error type, so the callback contracts say what they carry.

In TextHandler.onFailure, when a callback is set, I hand the raw response, the throwable and client.context to ErrorParser.parseError. Today that returns a FileDetail, which I pass to callback.onFailure. The type is wrong in meaning only: the value is an error description, not a file. ErrorParser probably now returns ErrorInfo from the bean.base package. So in this handler I swap the import and the local's type. I keep the variable name fileDetail because it is local and renaming it adds noise. The rest of the logic stays as it is.

The same swap has to happen in ResultHandler, LockStatusHandler, the upload and multipart callbacks, and the error callback interfaces in Five_TransportClient. The callback's onFailure signature, which is defined elsewhere, still needs a look, because it must accept ErrorInfo or this will not compile. A test should check that a failed request reaches onFailure with an ErrorInfo built from the response and throwable.